The `OperationRecord` model in `mx.com.dradatro.bancadigital.profile.data.model` implements an interface called `io.realm.s3`. Its accessors have unclear short names (`A`, `F0`, `S1`, `h`, `Y0` and so on), so nobody can tell which method reads or writes which field. It probably also fails to line up with the proxy that Realm generates for this class. The class should implement Realm's standard per-class accessor interface, with getter and setter names that say which field they touch. Readers should be able to follow the model, and Realm persistence should work through the usual accessor contract.

Right now `OperationRecord` extends `RealmObject` and implements `io.realm.s3`. It overrides a dozen one- or two-letter methods, each reading or writing one field: `primaryKey`, `folio`, `cuentas`, `codigoOperacion`, `descripcion` or `tokenCode`. The public getters delegate to these. `getCodigoOperacion` calls `S1`, `getDescripcion` calls `h` and `getFolio` calls `A`. The constructor seeds `cuentas` with an empty `RealmList` through `Y0`. The behaviour is fine, but nothing in the names ties a method to its field. Only the method bodies show that `w2` sets `tokenCode` or that `b` sets `primaryKey`.

Realm's annotation processor generates a proxy interface for each model class. Its name is built from the fully qualified class name, so here it is `mx_com_dradatro_bancadigital_profile_data_model_OperationRecordRealmProxyInterface`. Its methods follow the `realmGet$<field>` and `realmSet$<field>` pattern. The generated proxy subclass overrides exactly those methods to route reads and writes to the managed object. An interface named `s3` with arbitrary method names probably does not match what the processor expects. I'll implement the proper proxy interface and rename every accessor to its field-based `realmGet$`/`realmSet$` form. The constructor, the getters and the explanatory comments will move to the new names, and all bodies stay the same. Keeping `s3` and only adding comments would leave the mismatch in place, and defining a hand-written interface of my own would not give the proxy anything to override.

Each field needs the right getter and setter pair. That gives `realmGet$primaryKey`/`realmSet$primaryKey`, `realmGet$folio`/`realmSet$folio`, `realmGet$cuentas`/`realmSet$cuentas`, `realmGet$codigoOperacion`/`realmSet$codigoOperacion`, `realmGet$descripcion`/`realmSet$descripcion` and `realmGet$tokenCode`/`realmSet$tokenCode`. The types have to stay exact: `long` for the primary key, `int` for the operation code and a raw `RealmList` for `cuentas`, or the overrides won't match. Anything else that implements or calls `s3`, and any other model classes built the same way, probably needs the same treatment. That still needs a look across the project.

A test should check that a freshly constructed `OperationRecord` returns a non-null, empty list from `realmGet$cuentas`. It should also check that each `realmSet$` value comes back from the matching `realmGet$` and from the public getters `getCodigoOperacion`, `getDescripcion` and `getFolio`. A round trip through a Realm instance would confirm that the generated proxy binds to these accessors.